Several public method names in the codebase are misspelled, for example "Backgroup" in ViewHelper's HTML background helper and "Drawabe" in the synchronous drawable pull. Callers have to type and search for these typos. The methods should carry correctly spelled names, with no change in behaviour.

ViewHelper exposes appendHtmlBackgroup, which wraps text in a div with a background colour. Its image-span handling calls pullDrawabeSync on asyncDrawableService. Both names are misspellings. The second comes from the IDrawablePullover interface, which declares two overloads: one taking a context and URL, and a sized one with width and height hints. UILDrawable implements both. So the fix in this file cannot stand alone. The interface and every implementation have to be renamed together, or the call here will not compile.

I am renaming outright rather than keeping deprecated aliases. This is a project-wide cleanup that also covers BitmapHelper's createBackgroupThumb overloads, getErroMessage, creatTempFile, toMetaDeatil and sendMeaasge. Every call site of appendHtmlBackgroup elsewhere still needs a look, because a missed caller breaks the build. Behaviour is unchanged, so a compile plus the existing checks on HTML rendering and image loading should be enough.